The refresh-finished and load-finished paths in PullToRefreshLayout each repeat the same steps to stop and hide their spinning icon before showing the result text and image. The two copies can drift apart, so a fix made to one path can be missed in the other. Both paths should share one routine that does the whole hand-off to the result display, and on-screen behaviour should not change.

Right now the refresh-finished method and the load-finished method each return early unless state is REFRESHING or LOADING respectively. Each then calls clearAnimation and sets View.GONE on its own spinning icon, refreshingIcon or loadingIcon, and only then calls showResult. showResult sets state to DONE, sets the text resource and the image resource, and makes the image visible. Stopping the spinner is part of showing the result, yet that step lives in the two callers. I'll pass the spinning view into showResult as a plain View and do the clearAnimation and GONE there, right after setting state to DONE. A View parameter is enough, since clearAnimation and setVisibility are all the helper needs. The only difference in order is that state becomes DONE before the icon is hidden. Nothing reads state in between, so that should not matter.

The early returns stay in the callers, so calling either method in the wrong state still changes nothing. No other callers of showResult need a look, since both uses are these two. A test should check that after each finish call the icon is GONE with no animation, the result image is VISIBLE with the right succeed or fail drawable and text, and that nothing happens when the state doesn't match.